The Shubh Muhurat view model publishes its data through an unreadable Rx chain. It uses classes and methods with opaque one-letter names (f_2, f, c, d, a.a(), k) that don't tell a reader what the code does. It should use the standard RxJava 3 and LiveData API so it can be read, maintained and kept consistent with the other calendar view models. Behaviour stays the same: the data is published off the main thread.

Right now the method fetches the list of muhurat lists synchronously from CalendarDataManager.getShubMuhurath(calendar). It then wraps that list in an f_2 instance and chains f(a.a()), c(a.a()) and d(...). The subscriber logs a message and calls muhuratLiveData.k(holidayBeans). From the names alone I can't tell what each call means. I read them as the single-item source, subscribeOn, observeOn, subscribe, an io scheduler, and a background-safe LiveData post. The sibling CalendarViewModel and PanchangViewModel get the same rewrite, so I follow that mapping.

Observable.just keeps the current meaning. The data is already computed before the chain, so nothing extra moves off the calling thread, and I won't switch to fromCallable here. postValue is correct because the emission arrives on Schedulers.io(), not the main thread. The disposable is still replaced on each call, as the existing comment implies. The imports are the only other edit. A test should check that observers receive the posted list exactly once per call.